The pull-to-refresh list view's public methods have single-letter names such as u(), f(), v(), s(), a(...) and g(). Call sites in the rank, news, schedule and friend-search screens are hard to read and easy to get wrong. The list's footer, retry, loading and refresh-complete operations need descriptive names that every caller uses.

Right now RankFragment ends a failed load by calling u() and then f() on pullRefreshListView. Its request onFailure calls a(mRetryView, this, pageNum). Nothing at the call site says what these do. Comparing other screens, u() goes where the load-fail footer is shown and f() wherever a refresh finishes, and the three-argument a(...) sets up a retry view. The overloaded a() is the worst part, because a(context), a(view, page) and a(view, listener, page) mean entirely different things.

I'm renaming these on the list view class to showLoadFailFooterView, onRefreshComplete, showRetry, showLoading, initLoading, setRefreshing, showLoadMoreFooterView and removeFooter. Keeping the old names as aliases would only leave both spellings in use, so I'm updating every caller instead. That covers FindGameFriendActivity, NewsPagerFragment, MatchScheduleNewsFragment and probably others. Behaviour must not change, including call order: the fail footer still comes before onRefreshComplete here. A compile plus a manual check of the retry and failure paths should be enough.